The framework's shared utility class and several of its helpers carry a stray "2" suffix: AppUtils2, with getString2, getColor2 and getDimensionPixelSize2. The suffix means nothing, reads like a leftover duplicate, and every activity, fragment and base class has to call these awkward names. I want the class and its helpers under their plain names (AppUtils, getString, getColor, getDimensionPixelSize), with every caller across the app and framework updated so the project builds. Nothing should behave differently: status bar spacing, toasts, loading timeouts, pending tasks and page statistics all stay as they are.

BaseActivity leans heavily on the utility class, now imported as AppUtils2. It uses getStatusBarHeight for the status bar spacer, the toast padding and the toast's hidden top margin. getColor2 and getDimensionPixelSize2 feed the spacer background, the 44 px title bar height and the toast strip. getString2 produces the network error fallback, the background warning toast and the page names passed to JAnalyticsInterface. It also uses the main-thread helpers postToMain, postToMainDelayed and removeFromMainHandler, plus the static pendingTask slot. None of this logic is wrong. The problem is only the naming: the numbered class and numbered methods suggest a second copy of something, and they make every call site noisy.

This is a rename and nothing else. Every reference in this file moves to AppUtils, and the suffixed methods become getString, getColor and getDimensionPixelSize. Names that never had a suffix (getStatusBarHeight, getAppContext, inflateView, the post helpers and pendingTask) stay the same and only change their class qualifier. The utility class itself is probably renamed in its own file. I still need to check there that the method bodies come across unchanged and that no old-named alias or leftover duplicate remains.

I choose a straight rename over keeping AppUtils2 as a deprecated alias that forwards to the new names. Callers already reach these helpers through static calls on the class, so a clean sweep leaves one obvious way to call them. An alias would keep the confusing name alive indefinitely. The cost is that every caller must change together. UserHomeActivity, CircleHomeActivity and MeFragment are among them, and further files too, so I will search the whole project for any remaining AppUtils2 or suffixed call before finishing.

The main edge case is name resolution. BaseActivity extends AppCompatActivity, which already has an instance getString(int) and a getColor through Context. Every new call is explicitly qualified as AppUtils.getString or AppUtils.getColor, so the static helper is still the one used. I must not drop the qualifier anywhere, or the call would quietly bind to the Context method instead. I also need to make sure the import points at com.app.main.framework.util.AppUtils and not at some other AppUtils class on the classpath. The shared static pendingTask is one field, so the login flow in UserHomeActivity and the resume handling in BaseActivity must both refer to it through the same class.

Behaviour around the renamed calls must stay exactly as it is:
- On resume, pendingTask is posted only when shouldSkipPendingTask is false and HttpManager is in debug mode. It is then cleared, and hideLoading is called.
- The loading timeout is posted at 20 * 1000 ms and is cancelled first thing in hideLoading.
- hideLoading dismisses the dialog on a 500 ms delayed post.
- The toast strip starts above the screen by the status bar height plus the qb_px_29 and textSize14 dimensions.
- An illegal launch, meaning launchState other than 1, still calls onIllegalLaunch on the application context and then finishes.

A useful check is first that the project compiles with no reference to AppUtils2 or the suffixed methods left. Then a base activity should still reserve a status bar spacer of the reported height and a 44 px title bar. A toast should slide in and hide after its type's duration. showLoading without a matching hide should clear itself after 20 seconds. A pendingTask set before opening login should run once on the next qualifying resume in debug mode and not again after that. Page start and end events should still report the same resolved page name string.